Every layout call site in the Compose screens turns its modifier into a concrete one through a helper called `qb1.n(composer, modifier)`. The name says nothing about what it does, so anyone reading ScreenContent, SignInScreen, ProfileContentLambda and the other screens has to look it up to follow the node-emission sequence. I want that step to read clearly at every call site, under a descriptive name for materializing a modifier against the composer. Behaviour must stay exactly the same. This matters for readability and for keeping the repeated layout boilerplate easy to review.

In each layout block, the code reads the composite key hash and folds it to an int. It then reads the current CompositionLocalMap and calls `qb1.n(composer, modifier)` to get the materialized modifier, which is then used for the node after `startReusableNode` and the `getInserting()` check that creates the node. ScreenContent does this four times: the plain `Modifier.Companion`, `rowModifier`, `boxModifier` and `bottomRowModifier`. Other screens repeat the same shape. The only thing wrong is the helper's name. It hides that this call is the modifier-materialization step, and that makes these long blocks harder to audit.

I prefer giving the helper a meaningful home, a `ModifierMaterializer.materialize(composer, modifier)` entry point, to adding comments at each site. A comment would not fix the call itself, and it would drift as the blocks are copied. Keeping the argument order `(composer, modifier)` and the return type `Modifier` makes each replacement purely mechanical, so no call site changes meaning. I am deliberately leaving `ie3.n.getClass()` and the other unclear names alone, to keep this step narrow.

The rename has to reach every caller at once, or the build breaks. Besides ScreenContent, that includes SwitchLambda5, SignInScreen, ProfileContentLambda, ParentIdCheckComposables and probably further screens, so I need a project-wide search for `qb1.n`. I also need to check whether `qb1` exposes anything else that must stay. No behaviour should change. The useful check is that the screens still compose identically, for example with an existing UI or screenshot test. A compile-level check that no `qb1.n` references remain would also help.